This admin web form for template management (指标模板管理) no longer compiles. Several classes it uses, including AdminServices, RemoteToken, BufferType and the UI part classes (footer, header, help sheet, URL sheet, toolbar), now sit in different packages in the common library. The form's imports should resolve to those new locations so the module builds again.

The form imports AdminServices and RemoteToken from site.obvoro.common.admin, BufferType from site.obvoro.common.core, and UIFooter, UIHeader, UISheetHelp, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. It already takes CustomForm and UICustomPage from site.obvoro.common.my.forms.ui and UIFormVertical from site.obvoro.common.my.forms.ui.parts, so this file is half on the old layout and half on the new one. The other forms being fixed alongside this one show where things now live. AdminServices is in site.obvoro.common.sign. RemoteToken is probably in site.obvoro.common.admin.other, next to CenterToken and Original. BufferType is in site.obvoro.common.admin.services.cache. The UI parts are in site.obvoro.common.my.forms.ui.parts.

I only rewrite the import lines. The class names stay the same, so nothing in the form body should need to change. I could add re-exporting shims in the old packages instead. But the other forms are being pointed at the new packages directly, so doing the same here keeps one layout. RemoteToken's new package is the one I'm least sure of, and I still need to check that it really exists in site.obvoro.common.admin.other. Compiling the module is the real test: every import must resolve, and the webform should still register under module "admin".